On an ad's management panel, a tool whose server data includes an icon URL never shows that icon; the button appears with no icon at all. Tools that provide an icon URL should display the server's icon, just as the app does elsewhere.

In ManageAdTool, when the tool JSON has a non-empty icon URL, the code constructs a TasksUtils.LoadDrawableTask but never executes it and never records it. The task is created and discarded, so no download happens and the TextView keeps no compound drawable. The fix is to execute it on AsyncTask.THREAD_POOL_EXECUTOR with the icon URL and add it to the class's tasks collection, probably so it can be cancelled along with the others. I keep the existing constructor flags as they are. The else branch, which handles tools without a URL, stays untouched.

For the test, I log in, open ad 91001, and find the "Статус" tool in R.id.ad_page_manage_tools. The load is asynchronous, so I wait until the left compound drawable is non-null. Then I assert it is a BitmapDrawable whose bitmap width is 160, matching the test server's /img/ placeholder. That shows the server's icon was actually loaded and not some local default.